The more-menu click listener for the business profile screen uses opaque parameter names like paramUserBusinessProfileActivityV2, paramAdapterView and paramInt. These make the constructor and onItemClick hard to read and review. They should get descriptive names matching the fields and the standard listener signature, with behaviour unchanged.

This listener stores the activity and the MoreMenuDialog in fields. In onItemClick it dismisses the dialog, then switches on the MoreMenuItem taken from the adapter at the clicked position. None of that is wrong. The trouble is that the constructor arguments and the four onItemClick parameters carry generic, type-derived names, so readers have to map paramAdapterView and paramInt back to their roles by hand.

I'll name the constructor arguments activity and dialog, matching the fields they assign through this. I'll name the callback parameters parent, view, position and id, matching the usual AdapterView.OnItemClickListener convention. Only the getItemAtPosition call reads the renamed parameters. The dismiss-before-dispatch order and the existing comment stay as they are.

The sibling listeners get the same treatment so the screen reads consistently. That means the other more-menu listener, the popup-window listeners and the data callback. Some of their local temporaries, such as l1 and str, become uid and keyword. Because this is a pure rename, no new test is needed. Existing menu-click behaviour should still pass as before.